The HLS chunk class no longer satisfies the chunk interface that the HLS and DASH parsers now share. That interface asks each chunk for its sequence number, its track, its availability end time and its time, and lets callers set a bandwidth. The class offers none of these, and its time accessor has the wrong name. DASH segment data such as availability times, byte ranges and bitrate also has nowhere to live on a chunk. Separately, the class can fail to load because its static string table contains empty entries. Chunks from both protocols should work through the one interface.

At present ElementImpl exposes its start time through getTimestamp and stores a number, a timestamp, a time shift and a discontinuity flag. The shared ChunkElement interface now lives in the common videostreaming parser package. It asks for getTime, getSequenceNumber, getCategory and getAvailabilityEndTime, and it needs setBandwidth. Until those exist the class does not compile against the interface. I rename getTimestamp to getTime and keep it returning the same field. getSequenceNumber returns the number the constructor already receives, so no new state is needed for it.

The new ElementBuilder builds chunks for both HLS and DASH. It calls the existing constructor and then fills in the track key, the availability start and end times, the byte-range start and length, and the bitrate. I make these package-private fields rather than adding more constructor parameters. The constructor already takes many arguments and passes several nulls, and the builder sits in the same package, so direct assignment keeps the constructor and its other callers as they are. I also add a private bandwidth field to hold the value from setBandwidth. getCategory and getAvailabilityEndTime simply return their fields. The availability start time, the byte range and the bitrate get no getter here, so I still need to check which code reads them. I also need to check that other callers of getTimestamp move to getTime.

The second problem is in the several decodeChars helpers. Each one transforms the first character only when the array length is below two. For an empty input that condition holds, so chars[0] is read on a zero-length array and throws. The top-level strings table calls decodeChars with empty strings, which makes class initialization fail. I change the condition in every copy of the helper to an exact length of one. A single character is still transformed as before, longer input is still returned as it is, and empty input now returns an empty array instead of throwing. I leave the table contents alone.

Tests should show that the class loads at all, meaning that initializing its static tables does not throw. They should also check that a chunk made by the builder returns the constructor's number from getSequenceNumber, the builder's cache key from getCategory, the builder's availability end time, and its start time from getTime. A further case should confirm that setBandwidth can be called without error.